The Javadoc on the product page tests still refers to tests by "job" numbers, such as "(job 11)" and "Job 12 rules". Those numbers come from a plan that a reader of the code cannot see, so they say nothing about what a test covers. The comments in the offers and likes test class should name the feature instead: offers and recommendations, and get likes, get a discount. They should keep describing what each test checks. This should match the same cleanup being made in the related product page test class.

OffersAndLikesTest has a class Javadoc and four test method Javadocs that label things as job 11 and job 12. Their text describes offersAndRecommendations, offersAbsentComboAndOutOfStock, getLikesGetDiscount and getLikesLoggedOutAndNoOffer. The number tags point to some external breakdown of the work that nothing in the code explains. Someone reading these comments later has no way to map "Job 11" to anything. The sentence after each tag already says what the test checks, so the tag adds nothing useful.

I could simply delete the prefixes, the way ProductPageTest does for its jobs 7–10 comments. Here, though, the file holds two feature groups, and the short prefix is the quickest way to tell which test belongs to which group. So I replace "Job 11" with "Offers" and "Job 12" with "Get likes". The "rules" variants become "Offers' rules" and "Get likes' rules", which keeps the difference between the main-flow test and the edge-case test. On the class comment I drop the parenthesised job numbers and keep the two feature descriptions.

Only comments change. Test names, annotations such as @Config and all assertions stay as they are, so the behaviour of the tests is the same. No test needs to pin anything down here. The suite should still compile and run as before. The wider task is probably to remove job references across the test sources. ProductPageTest is being cleaned up alongside this file, but other test files may still mention jobs and would need a separate search to find them.